The order detail screen has a backup phone (备用电话) row at the bottom of its goods list. Tapping it should ask the user to confirm and then open the store's standby-phone screen. Nothing checks this today, so the row could disappear or stop navigating without any test failing. I want the order-detail job tests to cover it: the row is present with the expected label, a tap raises the confirmation dialog, and confirming lands on the standby-phone screen. Merchants use this path to reach their backup contact number from an order, so it matters that it keeps working.

The order-detail job tests build a detail response from a JSON helper that takes a station status and a carrier number. The helper fills orderInfo with fields such as oid, otp, opm and fp. The existing tests open the detail with the open helper and then drive the remark and contact dialogs against the stub server. None of them touches the standby-phone row. That row lives in the last child view of the orderlsit ExpandableListView, under layout_standby_phone.

The row's rendering probably depends on more of orderInfo than the fixture supplies today. I suspect it reads a validity time, vtm. So I'll add "vtm":"2026-12-31" to the fixture's orderInfo. I need to check how the adapter uses that field, to confirm the date is what makes the row appear or fill it in. A date far in the future should keep the row valid whatever day the test runs. Because the fixture is shared, I also have to make sure the extra field doesn't shift what the other tests in the class assert.

For the test I'll open the detail as open(2, "2") and fetch the adapter's last view by position, count minus one. Then I look up layout_standby_phone inside it. I'll use the class's texts helper to pin the exact label, "备用电话 ", trailing space included, since that is what the view concatenation gives. I go through the adapter's getView rather than a rendered child because the list may not lay out its last item in a Robolectric window.

After clicking the row, I confirm through alert_comfirm on the latest ShadowDialog. The test asserts that the next started activity is T_StandbyPhoneActivity. Checking the class name through shadowOf(activity) pins the real destination, not just that some intent fired. Clicking confirm, not cancel, matches what a user does to get there. The new import for T_StandbyPhoneActivity and the vtm field in the fixture are the only other edits the file needs.